The table's fields are being renamed, and the row colour fill callback still uses the old names: selectedIndex, columnCount and colorPopup. Once the table class changes, the project no longer compiles. Row colour fill should build again and behave exactly as it does now.

The callback runs after the colour picker closes. For any code other than -11, it takes the selected row's colour list, which is rowColors at the selected index minus one. It clears that list, adds the picked colour once per column, and invalidates DocumentView. For -11, a cancel, it nulls the table's popup field. The table class is renaming selectedIndex, columnCount and colorPopup. The sibling menu and delete callbacks are being moved to the new names as well. So this file has to follow, or it won't compile.

I'm only renaming the references, not changing any logic. The minus-one offset, the one-colour-per-column loop, the invalidate and the cancel branch all stay as they are. The new name for the popup field doesn't obviously describe a popup. Still, it is the field TableMenuCallback assigns the GridPopupDialog to, so nulling it on cancel keeps today's behaviour. A test should check two things after a fill: the selected row holds one picked colour per column, and cancelling clears that popup field.